When someone reports a member from the options of the top card in the swipe stack of my matches, the misuse report screen opens. But whatever the user submits there never reaches the backend, and the reported card stays on top of the stack. The finished report should be sent to the backend, with the category and details the user picked. The reported member's card should also leave the stack, as it does after block, connect or ignore. Today the user thinks they reported someone when nothing was sent.

Right now the Report action in SwipeMatchesContainerFragment fires ReportMisuseActivity with plain startActivity. It puts in the profile name and source from BlockDialogBuilder.getReportMisuseParams and then forgets about it. Nothing comes back from that screen, so the report's contents go nowhere and the stack never changes. The fix is to start it for a result with request code 111. The misuse screen answers with result code 111 when a report is sent, which is how the pagers read it. On that result I send the report. I remember the profile in a nullable field, reported, because onActivityResult only gets the request code, result code and Intent, not the card. That field is not kept across process death, so after a restore it is null and nothing is sent. The safe-call handles that. I turn the result extras into a map with the existing toMap extension.

Sending goes through the view model rather than the fragment. The new report method marks the profile as swiped and reshows the stack, just as act does. It then calls the profile-options use case with a "report" option holder. That means SwipeMatchesContainerViewModel gets an IProfileOption.UseCase constructor parameter, and the Dagger factory has to pass profileOptionsUseCase(). The use case returns LiveData, so I observe it forever and remove the observer on the first value. That way the request actually runs without tying it to the view's lifecycle.

The test should catch the started-for-result intent and check its class and extras. It should then feed back result 111 with a "category" extra. Then it asserts that the backend got exactly one report triple carrying that category, and that the reported member is no longer the top card.